The object database that holds the loaded world-object templates keeps them in a raw, untyped Vector. Each lookup needs a cast, and the loader builds strings by copying them needlessly. This clutters the code, triggers unchecked warnings, and hides type errors until runtime. The wanted outcome is typed, warning-free code that behaves exactly as it does now.

Right now TmpWorldObjectsDataBase.m_vector is a raw Vector. GetByID casts the result of elementAt back to TmpWorldObject. It still returns null for any ID outside 0..size-1. The loader wraps empty literals in new String( "" ). It also copies sString and sString2 a second time with new String before assigning them to m_szTextureName and m_szTexture2Name. Strings are immutable, so those copies only cost allocations. I'll type the field as Vector<TmpWorldObject>, drop the cast, and assign the strings directly. The bounds check and the order in which fields are read from pFile stay as they are.

The same cleanup is going into the sibling classes: the Vectors in Board, AchievementPopup and WorldLayerPiece get typed, and their casts go. WorldLayerPiece calls GetByID and already expects a TmpWorldObject, so it needs no change there. Any other code that adds to m_vector should probably be checked for objects of another type, which now won't compile. A test should load a small object file and confirm that GetByID returns the right names and sizes, and returns null for -1 and for size().